Editor tests leak state into each other. If one test leaves the editor paused, the shared rewarded-ad handler keeps holding back reward results, so a later test that unlocks material through a rewarded ad behaves unpredictably. The shared test reset should return the handler to a clean state.

Today resetStatics in EditorTestSupport clears only VideoEditSwap.cProjectX and the VideoManageActivity.isRuingVideoManageActivity flag. The RewardedAdHandler is a process-wide singleton. When an editor from an earlier test stops while paused, the handler probably still thinks its host is paused and keeps queuing results. The next test's unlock-by-rewarded-ad flow then never sees its reward. The unlock test is also starting to bring up HomeActivity so that AdManager4 is enabled, which makes the rewarded path live in more tests.

I'll have resetStatics call release() on the handler. The instance may be null if no test has created it yet, so I guard against that and avoid creating one just to clear it. Nulling the singleton through reflection would also work, but release() is the handler's own way of dropping state and needs no field name. I still need to check that release() leaves the handler usable for later tests. A useful test runs a test that pauses the editor, then EditActivityUnlockTest, and checks that the locked effect still unlocks after the rewarded ad.